The page opened from a push notification adds the user's session id to every URL it loads, including links that lead to other websites. The session id should only be added when the URL points to the same host as the page the screen was opened with.

Right now `appendSid` reads the sid from `ShareData` under "key_sid" and, whenever it is non-empty, adds it to the URL with either `?sid=` or the branch for URLs that already contain "?". It never looks at where the URL goes, so a link to an outside site gets the sid the same way our own pages do. The page the screen was opened for comes from the intent extra `Constant.KEY_CONTENT_ID`. I'll treat that URL's host as the home host and compare it with the host of the URL being prepared. I'm not keeping a fixed list of allowed hosts, because that would drift out of date whenever the content moves.

Edge cases: `Uri.parse(url).getHost()` returns null for relative or odd URLs, so I check it before comparing, and in that case no sid is added. If the extra is missing, `String.valueOf` turns it into "null", which has no host, so the comparison fails and no sid is added. I use `equalsIgnoreCase` because host names are case-insensitive. Subdomains of the home host will not match, and I think that is acceptable. I still need to check the places that call `appendSid`. Tests should cover these cases: a same-host URL gets the sid, a different-host URL does not, a missing extra adds nothing, and a host in different case still matches.